When the game runs the live SDK without a separate live process, two things break. Viewers' comments never reach the game's comment listener or the live panel, so the panel shows neither chat lines nor the online count. The in-game live hall page's live calls (state query, open, stop, share) go unanswered. This single-process setup should behave like the forwarding one: a comment should appear on the panel as "name：text" with the online count updated, and the live hall page should get an answer when it asks for the live state.

Today BridgeManager only does real work for comments when isSendRequest is true. setCommentReceiveListener forwards to LiveProcessManager and otherwise does nothing. In that forwarding case the live process registers the danmaku loader when reSetup asks it to. The path that calls LiveBroadcastManager.instance().setup directly, probably the in-place one, never attaches anything to the loader, so delivered danmaku have nowhere to go. The web view entry points (setShareInfo, openLive, getting the live status, stopLive) all switch on LiveProcessManager.getInstance().getProcessType(). Case 2 hands the call to the live process. If that type comes back as 2 while no live process is in use, the call is sent into the void and the page never hears back.

For comments, I want the setup path to call setCommentReceiveListener right after setup returns. In the non-forwarding branch it will register LiveBroadcastManager with its own stored listener, via getmCommentReceiveListener. That re-runs the registration the live process would have done, without changing which listener the game has set. LiveBroadcastManager reads both listener fields at delivery time, so a listener the game sets later is still honoured. One catch is that setup can run more than once, and so can this registration. Each call builds a new DanmakuLoadListener, so comments would be delivered twice. LiveBroadcastManager.setCommentReceiveListener therefore has to remove its previous mDanmakuLoadListener from the loader before creating the new one. I still need to check that removeDanmakuLoadListener tolerates a null listener on the first call. The doc comment on the listener setters also needs a note that setCommentReceiveListener is the one exception to "forwarding mode only".

For the web view calls, I would rather not patch each switch separately. A small private processType() can return the real process type only when isSendRequest is true, and WEBVIEW_AND_BROADCAST_IN_LIVE otherwise. That constant is probably not type 2, so each call takes its local branch. Making LiveProcessManager itself report a different type would be the wider fix, but other callers may rely on its value, and this one is scoped to the web view's live calls.

Tests should drive the game through its Lua commands. One test goes live, sends a viewer comment for the current pid, and waits for "Ann：great combo" to appear on the widget panel with txt_room_online_num reading "1". A second test goes live, opens the live hall page, and checks that its live-state request gets an answer. Teardown should close the opened web view before disabling the SDK, so the next test starts clean.